A few helpers in the file utility class misbehave. The extension lookup gives no extension for a path like "dir.d/file.txt" because a dot in a directory name hides the real one. The file copy and the line-printing helper leave their streams open whenever reading or writing throws. The move/rename helper also logs the source file when it complains about the destination, with a message that does not fit the case. Extensions should come from the file name alone, streams should always be closed, and the log lines should name the destination and say what went wrong.

The extension helper takes the first dot of the whole string and then only accepts it if it comes after the last '/' or '\\'. For "dir.d/file" that gives no extension, which is right. For "dir.d/file.txt" it also gives nothing, because the first dot sits in the directory part and fails the check, so the dot in the file name is never looked at. I'll start the dot search just past the last separator. With no separator, that start index is 0, so plain names behave as before. With a trailing separator the start equals the length, indexOf returns -1, and the existing indexFirstDot > indexLastSlash check still yields an empty extension. The first-dot rule inside the file name stays, so "test.tar.gz" still gives "tar.gz". I'll reword the comment to say "file name" instead of "whole string". Tests should cover "dir.d/file.txt", "dir.d\\file.txt", "dir.d/file", "test.tar.gz" and a bare name.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the output stream cannot be opened, or read or write throws, the handles leak. The existing catch blocks only log. I'll nest try/finally blocks so the output is flushed and closed, and the input is always closed. I'm not using try-with-resources because I'm not sure which Java level the project targets, and nested finally blocks work everywhere. The line-printing helper has the same leak with its BufferedReader, so it gets a finally that closes the reader.

In the move/rename helper, both destination-side log calls pass inFile. The "not a regular file" branch is about the destination, so it should log outFile. The other branch, going by its place in the structure, is probably reached when the destination exists and may not be replaced. Its text, "does not exist or is not a regular file", does not describe that, so I'll change it to say the destination already exists and log outFile.

A test for copy should confirm that content still arrives intact and that a failing destination leaves no open handle on the source.